Some imports use aliases that hide the real type: LogMessageSupplier4 is renamed to LogMessageSupplier, and Facebook and Firebase classes get short made-up names. Readers and search tools cannot see which class is meant. Use the real class names everywhere, with no change in behaviour.

In ModuleCacheManager, the catch block around putting event_attributes into attributes.json logs through a name imported as an alias of LogMessageSupplier4. That suggests a plain class called LogMessageSupplier, which is probably confusing when other numbered suppliers sit in app.logs. The companion dispatch code does the same thing with AccessTokenAppIdPair, AppEventsLogger, CrashShieldHandler and FirebaseOptions. I will drop those aliases and write the real names at each use. That is purely a rename, so the bytecode should be the same.

I could add a real typealias instead, but that just keeps the indirection. I'm leaving some aliases alone, such as Properties as EventProperties and CampaignRepositoryFactory as InAppInstanceProvider, so this stays narrow. Those may still need a look. Comments that name an alias, like the CrashGuard note, have to follow the rename. Other files may import the same aliases, so I'll search for leftovers. Compiling is the real test, and existing tests of the logging path should pass unchanged.